The network error callbacks in FriendsFragment declare their call parameter with an unclear type, `b.e`. It is unreadable and does not match the HTTP client's real call type. They should use the proper okhttp `Call` type, so the overrides read clearly and compile against the library as published.

FriendsFragment imports `b.e`. Both `StringCallback` overrides of `onError` take that type as their first parameter. Inside the method, the exception parameter is also named `e`, so the same letter serves as both type and variable, which is confusing to read. The callback's real signature probably expects okhttp's `Call`. I'll swap the import for `okhttp3.Call` and change both `onError` signatures to take `Call`. The method bodies stay as they are: dismissing progress, printing the stack trace and logging through `LogUtils`. Here I use the short import rather than a fully qualified name because the file already imported the type at the top.

The same replacement is needed in every other class that overrides `onError` this way: the popups, the activities and the other fragments. Otherwise `b.e` keeps lingering and some overrides stop matching the base method. After that I still need to search the project for any leftover `b.e` references. The check that matters is that the project compiles and each `@Override` resolves against `StringCallback`. A test that triggers a failed request could confirm the error path still dismisses progress.